In the search results screen, scrolling to the end of the list and triggering "load more" repeatedly while a request is still in flight fires several identical requests for the same page. Because each request uses the current list size as its start offset, the same results can be appended more than once. Only one load-more request should run at a time, with further triggers ignored until it completes.

The load-more path builds a URL whose start parameter is itemlist.size(), and when nomoredatafromapi is false it shows a progress dialog and calls APIAsyncTask.req. Nothing stops a second trigger before the first response arrives. The list size has not changed by then, so a second request goes out with the same offset, and both onSuccess handlers append their results, which probably produces duplicate rows. The progress dialog does not reliably block this, because the trigger is whatever event leads into this block.

I'll add an in-flight boolean field beside nomoredatafromapi. The existing guard also checks that it is false, it is set to true just before APIAsyncTask.req, and it is cleared in onSuccess, onFailed and onCanceled. All three callbacks must clear it, or one failed or canceled request would block load-more for good. In onSuccess I clear it first, before the try block, so a parsing exception cannot leave it stuck. A simple flag works because the callbacks probably run on the UI thread, where the check happens. Cancelling the earlier request would waste work, and a flag is cheaper. A test should fire two load-more triggers back to back and confirm that only one request goes out. It should also confirm that after a failure or cancel, the next trigger sends a request again.